The BaseActivity lifecycle hooks are being renamed across the app. loadData becomes initData, initViews becomes initView, and onLeave becomes onPauseHook, with similar renames elsewhere. OTFerSearchActivity still overrides the old names, so it no longer matches its base class. It should override the new hook names and use the current click-listener class. Its behaviour stays the same: history is still saved when the screen is left.

OTFerSearchActivity currently overrides loadData (empty), initViews (builds the layout and wires listeners) and onLeave (saves history when it is non-null). BaseActivity is moving to initData, initView and onPauseHook, and the initData and initView renames also happen in GroupIntroduceActivity, CommentActivity, PraiseActivity and others. Because every one of these methods is marked @Override and final, keeping the old names would fail to compile. Worse, if the compiler did not catch it, the hooks would never be called, and the search screen would show no views or would stop saving history. So I rename each method in place and leave the bodies as they are. The comment saying history is saved whenever the screen is left should stay true under onPauseHook, but I still need to check where BaseActivity actually calls that hook.

The load-more, search and back buttons are built with SearchClickListener and case indices 0, 1 and 2. That class is being replaced by SearchClickListener3, so I switch all three and keep the same indices. I still need to confirm that SearchClickListener3 maps those indices to the same actions. A test should open the search screen, check that the views are inflated, tap each of the three buttons, and check that history is written when the activity is paused.